The "取消收藏" (uncollect) swipe action on collected audio rows gets its width and height from a helper whose name (`p9.a.d`) says nothing about what it does. The sizing should use the project's readable dp-to-pixel conversion, so the menu keeps its intended size and the code is clear.

Today, when a context is available, the swipe menu creator builds one SwipeMenuItem labelled "取消收藏". It sets its width from p9.a.d(50) and its height from p9.a.d(130), then sets a bold typeface, a red background and white text. What p9.a.d does is unclear from the name. Given the arguments, it is probably a dp-to-pixel conversion. Code nobody can read is hard to trust or maintain, so I want the intent stated outright.

I'll convert the same values, 50 and 130, with DensityUtils.dp2px from the util package and import it. I should still check that dp2px takes an int and returns pixels the way setWidth and setHeight expect, and that it matches the old helper's rounding. The rest stays as it is: the null-context path, where no item is added and the row has no swipe action, and the text, colours and typeface. A test should check that at a known density the item's width and height equal the dp2px results for 50 and 130.